Several fragments reach static Android constants through an instance, for example calling getContext().MODE_PRIVATE or getActivity().VIBRATOR_SERVICE. Some code also uses raw magic numbers where named constants exist: day-of-week values, preference mode ints, a cursor column index and a hard-coded raw resource id. The behaviour should stay the same, but the code should be readable, lint-clean and not tied to generated id values.

In VoiceStorageFragment, both branches of the "bell" check open preferences with getContext().MODE_PRIVATE. One opens "VOIVE_ZZ" and the other "VOIVE_GHZ". This reads a static field through an instance expression, which lint flags, and it needlessly calls getContext() just to reach a constant. The fix is to import android.content.Context and write Context.MODE_PRIVATE. The value is unchanged, so the preference files and the keys read from them ("position", "title", "fileUrl") behave exactly as before.

The same pattern shows up in RingtoneSelectFragment, TimerFragment and AlarmClockFragment, so I fix them together. Related magic values get the same treatment. "2131230720" in the resource URIs becomes R.raw.dudu, which stays correct if resource ids are regenerated. Cursor column 1 becomes RingtoneManager.TITLE_COLUMN_INDEX. Literal weekday numbers become Calendar constants. Preference modes 0 and 4 become MODE_PRIVATE and MODE_MULTI_PROCESS. The existing tests should still pass, with their bellPath and preference lookups using the same named values.